This playlist manager service no longer builds against the current Playlist API. The playlist model, the expander result and the loader have been renamed or reworked across the project, and several sibling playlist managers are being moved over to the new surface at the same time. This service's calls need to line up with that API so that loading, expanding and saving playlists keep working.

Today this manager calls the old Playlist API in four places. It builds the PlaylistExpander with currentPlaylist.name and takes its result with getPlaylist() on whatever expand(...) returns. It also reads the cached file with loader.read(this, filename) and saves with loader.write(this, filename). Other call sites in the project now use the playlist's title, call build() on the expand result, and use load and save on the loader. The cancel checks after loading already use isCancelled() and hasFailed(), which match the names the sibling managers are switching to, so those calls stay as they are.

This is a rename-only update, so behaviour should not change. The expander is still stored in the field before expand runs so that a CANCEL can reach it. The timestamp is still taken before load, so the time spent reading does not count toward the age. SAVED is still set after save succeeds. I still need to check any other use of loader state or the old method names in this file that falls outside these hunks. A test should load a fresh cached playlist, expand a resource-backed one and save it, and check the title that reaches the expander and the status after each step.